Some local variable names in MigrationProcess are misspelled or unclear: a FrameworkInfo is held in `l_pp`, and a flag is spelled `l_exsist`. In MigrationExecuter, the static MigrationProcess field uses the `l_` prefix that elsewhere marks locals. These names should read clearly and follow the naming convention, with no change in behaviour, so the migration code is easier to maintain.

In MigrationProcess, the loop that fills `this.frameworks` builds a FrameworkInfo from `l_fsid` and `l_fid`, stores it in `l_pp`, and puts it under the key `l_fsid + ";" + l_fid`. `l_pp` says nothing about what it holds, so I'll rename it `l_frameworkInfo`. In the method that runs the select-frameworks query, `l_exsist` is a misspelling. It is set to true inside the `p_das.next(l_job)` loop and later decides whether the collected text goes to `System.err`. I'll correct it to `l_exist` at its declaration, where it is set, and where it is tested.

MigrationExecuter names its static MigrationProcess field `l_migrationProcess`, which wrongly marks it as a local. I'll rename it `migrationProcess` everywhere `main` uses it. These are all pure renames of private or local names, so I'm not adding any new test. Compiling cleanly and getting the same `frameworks` map and error output as before is enough to confirm nothing changed.